Across the game activities, the field that records the time of the last back press is spelled "resentBackPressTime", which reads as "resent" rather than "recent". The same typo appears in the JaQuiz state, its view model updater and its initializer. The name should read correctly everywhere so the double-press-to-exit logic is easy to understand and search for, with no change in behaviour.

In JaQuizActivity's back handler, states 0 and 1 compare the press time against state.resentBackPressTime. A press less than 2000 ms after the stored one sends request code 12 and exits. Otherwise it shows the hint toast and calls viewModel.updateResentBackPressTime. The misspelling is not local to this activity: it is the property name in JaQuizState, the parameter of JaQuizViewModel.initialize and its updater, and it also appears as a plain field in JegiActivity, SnowballFightActivity, SketchGameChatActivity, SchoolBattleActivity, FoodChainChatActivity and MansionGameActivity. FoodChainChatActivity also has an isInitializied flag that I'll correct at the same time.

This is a pure rename. It has to land in every declaration and use at once, because it is a data class property and a named argument, and a partial rename won't compile. Callers of initialize that pass the named argument probably need updating too, and I still need to search for any remaining reference. Timing and thresholds stay identical. Any test should keep the first press showing the hint and a second press within 2000 ms exiting.